The pay manager keeps the first Activity it is handed for good, so a game that recreates its Activity, or re-inits the SDK on a new one, pays against a stale or destroyed Activity. Pay should always use the game's current Activity. Then the pay tests can stop clearing the manager's private state through reflection before each test.

Today gameWithUser builds a fresh Activity and then uses reflection to null PayManager's private static "instance" field. The comment there says why: PayManager keeps the first Activity it is given for good. Without that reset, every test after the first would pay against an earlier test's Activity. That hack hides a real bug. A game whose Activity is recreated hits the same stale reference, and no test can catch it while the reset is there.

I plan to change PayManager so it picks up the Activity passed on each init or pay call, rather than only the one it saw first. Resetting the singleton from production code would be the wrong fix: it would just move the hack out of the tests. Once PayManager follows the current Activity, the reflection block, and the Field and PayManager imports it needed, come out of the test support. A test should then show that a second gameWithUser call, on a new Activity, shows its pay dialog on that new Activity, with no reflection involved.